The alarm screens decide what to show by comparing the connected device's type against bare numbers such as 1 and 5. Nothing says which watch model each number means, and the same numbers are scattered across many settings and home screens. The alarm list should refer to device models by readable names, with no change in what any device sees.

Today AlarmFragment checks `DBHelper.getInstance().mDeviceModel.deviceType` against literal values in two places. When the type is 5, the add button is hidden because that device cannot take new alarms. When the type is 1, only alarms with `OnOff` set go into `mListData`. The surrounding comments restate the raw numbers, so a reader has no idea which product each branch serves. Sibling screens (AlarmAddFragment, AlarmFragmentAdapter, NoMotionFragment, SettingsFragment, HomeFragment) use the same literals. They need the same treatment so the numbers stop drifting apart.

I'm switching the comparisons to the named device-type constants and importing them next to COMMON_EVENT_TYPES. The trap is that the names do not follow the numbers. Type 5 is XEE4 and type 1 is XEE5, with 2, 4 and 7 being XEE1, XEE3 and XEE7 elsewhere. Picking a constant because its digit matches would quietly swap behaviour between two devices. So each replacement has to keep the underlying value exactly, and I should check the constant definitions rather than trust the naming. A test should set the device type to each relevant value and pin down the current behaviour: the add button is hidden only for the device that used type 5, and only the device that used type 1 filters out disabled alarms.